The localized-context helper in ResourceMaps reads the per-app locale through unclear single-letter wrappers and reaches into nested internal fields to get the first locale. This is hard to read and fragile. It should go through the standard AppCompat per-app locale API, and its behaviour should stay the same.

Right now localizedContext calls o_2.b() to get a c_2 locale list. It checks locales.b() to decide whether any app locale is set, and if none is, it returns the anchor. Then it takes the first locale by digging through locales.a.a.get(0). Those names say nothing, and the chained field access ties this method to internal layout. I'll use AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, together with its isEmpty() and get(0). That brings in the androidx imports and drops the j.o_2 and c4.c_2 imports.

The semantics must not change. An empty list still returns anchor. Only the first locale is applied. A null locale still falls back to anchor. The Configuration copy is untouched. A test should pin these down: with no application locales the anchor itself comes back, and with a list like [fr, de] the returned context's configuration uses fr while anchor's own resources stay as they were. Other callers of o_2 or c_2 probably need the same cleanup, and that still needs a look.